The user profile tabs screen tracks which topic list is selected (topics the user joined or commented on, versus topics they posted) with a bare string key and the literal numbers 0 and 1. The topic list fragment that consumes this selection already defines its own meaning for these values. Having two separate definitions lets them drift apart, which can lead to the wrong list opening or to the choice not being restored after rotation. The profile screen should follow the topic list's definitions exactly, so that the saved, restored and displayed selection always agrees.

Today the profile tabs fragment stores the topic selection in `mSelectedTopicsIndex`. It writes it to the saved state under the literal key "selectedTopicsIndex" and reads it back with a default of 0. When the view is built, it sets the index to 0 or 1 depending on whether `joinedTopicsButton` is checked. It then picks `getCommented_topics_link_path()` when the index is 0 and `getTopics_link_path()` otherwise, and passes the index to the `TopicListModel` through `selectedIndex`. The only thing tying 0 to "joined" and 1 to "posted" is the comments. Meanwhile `UserTopicListFragment` already exposes `EXTRA_SELECTED_INDEX`, `INDEX_JOINED` and `INDEX_POSTED`. That class probably reads `selectedIndex` too, so the two files must agree on the numbering, and nothing currently enforces it.

I will use those existing constants everywhere the profile fragment mentions the key or an index. That covers the three branches in the save-state method, the restore default, the fresh-start initialisation, the radio button mapping, and the comparison that chooses the link path. I prefer this to adding private constants inside the profile fragment, because a second copy would recreate the drift problem. It is also better than leaving the literals with clearer comments, since comments do not stop a renumbering in the list fragment from silently mismatching. No other file needs to change, because the constants already exist. The `TopicListModel` id 1 and the title string stay as they are. That id is unrelated to the joined/posted index, so it is not one of the values being replaced.

A few edge cases still need a look. I have to confirm that `INDEX_JOINED` is 0 and `INDEX_POSTED` is 1. If they are, behaviour is unchanged, including the fallback when `joinedTopicsButton` is null and the previous `mSelectedTopicsIndex` is saved as is. If they differ, the joined branch of the link-path choice still behaves correctly because it compares against `INDEX_JOINED`, but anything else relying on raw numbers would need review. I also need to check the string value of `EXTRA_SELECTED_INDEX`. If it is not "selectedTopicsIndex", state saved under the old key will not be found on restore and will fall back to joined. That only matters for a bundle saved just before an update, so it is acceptable.

A test should check that a saved state with the posted selection restores with the posted-topics link path, and that a fresh instance defaults to joined with the commented-topics path. It should also check that the `selectedIndex` handed to the list model equals the constant for the checked radio button, and that the index survives a save/restore round trip before the view exists.